The project no longer compiles cleanly in the view-setup code, probably because `findViewById` is now seen as returning a nullable view. In `DivisionDetailHeadFragment`'s header setup, and in several adapters and holders, the results go straight into non-null fields or get methods called on them. The code should build again, and a missing view should fail right at the lookup, without changing how anything displays.

In `initHeaderView`, each view from the inflated header (`tv_channel_title`, `tv_order`, `lesson_num`, `introduction`, `wv_detail`, `bannerView`, `view_len`, `web_line` and the rest) is stored in a field by calling `findViewById` directly. The code then uses those fields as non-null. `wv_detail` is passed to `Util.initWebViewSetting`, and `wv_detail` and `web_line` have `visibility` set to `View.GONE`. Once the lookup's return type is read as nullable, probably because of a nullability annotation, these assignments to non-null fields no longer type-check. The same thing happens wherever other classes chain `.setText`, `.text`, `.apply` or `.adapter` onto a lookup.

I could make every field nullable, but then `?.` or repeated checks spread through the fragment, and a missing view would silently do nothing. `requireViewById` would read well, but it probably needs a higher minimum API level than the app targets. That needs a look before relying on it. So I'll assert non-null with `!!` at each lookup. These IDs all belong to the layout just inflated, so they should never be absent. If one is, an exception at the lookup is clearer than a later failure. Runtime behaviour otherwise stays the same. The adapters and banner holders need the same treatment. A test should inflate this header layout and check that every ID resolves, and the build itself confirms the types line up.